In the variable screen of the workflow editor, a variable's saved default value is not shown when the screen is populated from an existing variable. Users reopening a variable see the default-value field empty or stale, which can make them think it is lost or cause it to be overwritten on save. The saved default should display for every variable type.

The screen is populated by several per-type load sequences. Each one calls a chain of loaders: loadFillCharSelection, loadLengthSelection, loadOnErrorSelection, loadTrimDataSelection, and so on. In the date-oriented path, the date interval is loaded only when precedingActionUsesDate is set. None of these chains restores the default value, so the field never reflects the stored setting. A loadDefaultValue method is probably already present, since no other code is being added, but it still needs a look to confirm it exists and reads the stored value correctly. It also needs to handle a null or empty default without throwing.

I plan to call loadDefaultValue right after loadOnErrorSelection in each of the five sequences. That keeps the default next to the on-error handling it relates to and keeps each chain's order consistent. I considered one shared call outside the per-type methods, but each type builds its own controls. A call made before those controls exist could write to a widget that has not been created yet. A test should open a saved variable of each type that has a default and check that the field shows it. It should also check that a variable with no default leaves the field blank.